The player queue screen no longer builds. It still calls helpers by names that the app's ad, network, player, caching, image-loading and utility classes no longer offer. Among them are the ad loader, the network check and dialog, the player's index, state and reset calls, the cache cancel and save calls, the localization helpers, and the drag-row contract. The screen should work against the current APIs and behave as before: clear queue, save offline, play at a position, drag to reorder, show artwork, show localized dialogs, and close gym mode. A song saved offline from the queue should also carry the right album and artist.

The queue fragment calls APIs under names that no longer exist. It imports AdManager from util and AdsLoader from data. It calls AppUtils.isNetworkConnected, showNetworkDialog, getLocalizedString, getParentGroup and releaseMemory. On the player it calls reset, playAt, getPlayingIndex and getPlaybackState, and on the cache manager it calls cancelAll. Track rows use getArtist, getLocalArtPath, newCopy and getExtraData. The file itself shows that getCurrentIndex is the live name, because the tap handler already calls PlayerService.instance.getCurrentIndex() right beside getPlayingIndex. So this is a pass to bring every call site up to the current names, with no new behavior intended.

Most edits are one-to-one. Ads load through AdManager.loadAd from the data package, and the util import goes. The offline check becomes isOnline plus showOfflineMessage. Dialog and title text goes through getLocalizedText. Clearing the queue calls resetPlayer and AudioCacheManager.stopCaching. Playing a row calls playFromPosition. Row binding reads getState, getCurrentIndex and getLocalImagePath. The subtitle uses getArtistName through AppUtils.formatSubtitle, which returns "" for a null subtitle and otherwise localizes the text. For local artwork, ImageLoader is now called as loadBitmap with callbacks onLoaded and onFailed. The failure callback stays empty, so a failed local image still leaves the row untouched. The path-based load becomes loadImage. Cleanup calls handleOutOfMemory, and the parent lookup becomes getParentView.

Saving offline needs care. MediaItem is built as (id, title, …, …) from the track. The current code passes getArtist before getAlbumName. The new call passes getAlbumName before getArtistName, which probably matches the order MediaItem expects for album and artist. I still need to check the constructor's parameter names before relying on that. The last argument becomes getSource instead of getExtraData. The copy comes from track.copy(), its sourcesection is still set to queue, and it goes to AudioCacheHelper.saveOffline. getImageUrl and getBigImageUrl must exist on Track for this call to compile, so they are being added there.

Drag-to-reorder now lives in ItemTouchSupport. Its DragCallback tells any holder that implements ItemTouchTarget (in util.touch) when it is picked up and let go. QueueViewHolder therefore implements ItemTouchTarget instead of the old nested interface, and I import it. In the handle's touch listener, the calls to MotionEventCompat.a have an unclear name. I replace them with getActionMasked so that ACTION_DOWN starts the drag and ACTION_UP posts refreshQueueRunnable after 1000 ms, as before. The options popup checks for and casts to ConnectivityCallbacks.ConnectivityListener. If the activity is not one, it falls back to HomeActivity.instance, unchanged.

When gym mode closes, fragmentManager.a(), trans.a and trans.e() also have unclear names. I use beginTransaction, keep the same custom animations, call remove(fragment), and commit with commitAllowingStateLoss. The fragment is probably torn down while the activity may already be saving state, and a state-loss commit avoids crashing there. I should confirm that this matches what the old call did.

The first check is that the fragment compiles against the current classes. After that, a test or a manual run should confirm several things. Tapping a non-playing row switches playback and refreshes the old row. Clearing the queue resets the player and stops caching. Saving a queued song offline records the album and artist in the right fields with source section queue. A null artist gives an empty subtitle. Touching the drag handle starts a drag and releasing it schedules the refresh. Leaving gym mode removes its fragment without an exception.